The folders adapter used in the task browser's side drawer types its selection callback with an unclear name, a.a.b.m, and calls an equally unclear method on it. The browser really wants to hand over its MenuDrawer, so the adapter should accept the MenuDrawer directly and tell it which row is active through its real API. Also, when the browser opens on a workspace that no longer exists, the adapter shows an empty list but can keep an old selected position, so the drawer may be pointed at a row that isn't there. An empty list should have no selection.

Today FoldersAdapter stores the selection callback as an a.a.b.m, an unclear type, and the constructor that takes a context, filter and selected folder asks for the same type. In each of the three view-building paths, when a row's position equals selectedPosition, the adapter calls selectionCallback.a(view, position) and then gives the row the pressed background. The new TaskBrowserActivity creates a MenuDrawer and passes it straight into that constructor. So I want the field and the parameter to be net.simonvt.menudrawer.MenuDrawer, and each of those calls to become setActiveView(view, position). The drawer keeps the same job: it learns which view is active so it can draw its indicator there. Rows already tag R.id.mdActiveViewPosition, and that stays as it is. The null check also stays, because the constructors without a callback, used by the single-folder and multiple-folder pickers, probably leave the field null.

The second problem is in the loading code. When no workspace matches the requested ID, it returns early and leaves the adapter empty, but selectedPosition keeps whatever value it had before. If that value is not -1, later code can treat a row that doesn't exist as selected. My fix is to reset selectedPosition to -1 before that early return, but only when autoSelect is set. The adapter only picks a selection itself in that mode, and I don't want to touch the position in other modes.

Tests should check three things. Building the adapter with a MenuDrawer and a folder in an existing workspace should call setActiveView once, for the selected row, with its position. Building it with an unknown workspace while auto-selecting should give -1 as the selected position and never call the drawer. A null callback should still draw rows without errors. I also still need to check that every other caller of this constructor passes a MenuDrawer or null.